The worker screens hard-code many small values: colour codes like the white, grey, green, red, orange and dim text tints; the number 20 that fills the hunger and thirst bars; and the bare 0 and 1 that choose between the profession and name setup steps. The same values are copied across the management, roster, setup and details screens. If the palette changes, the hunger or thirst cap changes, or the setup stages are renumbered, each copy must be found and edited by hand, and it is easy to miss one. Each value should be defined once and shared by all screens, with nothing changing on screen.

In the management screen, the status panel draws its text with raw ARGB literals. 0xFFFFFFFF is used for plain values, 0xFF8C909A for the Hunger and Thirst labels, 0xFF55D66B and 0xFFFF5A5A for paid and unpaid wage and for missing chest or bed, 0xFFFFA040 for the team line, and 0xFF5E626C for the "Fixed - fire him to choose again" note. The hunger and thirst bars divide by the literal 20f. The setup button calls SetupScreens.show with 0 for the profession stage and 1 for the name stage. SetupScreens.show switches on those same integers. So the meaning of each number lives in two places that are not linked.

The roster, setup and details screens use the same greys, greens and reds as literals. The roster's mini bars divide hunger and thirst by 20.0F. The role cards fall back to a price of 32 when the entity is missing on the client, and they have a comment warning that the two copies of that fallback must agree. That comment shows the risk: the screens only stay consistent because people remember to copy the same number. I want each concept to have one name. Colours go in Ui, next to the stat, bar and card helpers that already draw with them. Hunger and thirst caps and the role price go in Economy, since they are game rules and not UI. The stage ids go in SetupPacket, because the stage is part of what the setup flow passes around. This is better than adding per-screen private constants, which would only move the duplication to a new place.

For the bars, I divide by (float) Economy.MAX_HUNGER and (float) Economy.MAX_THIRST. The cast matters. If the constants are ints and getHunger() returns an int, dropping the cast would turn the fraction into integer division, and the bar would read 0 until it was full. The comment "A value of 20 fills the bar completely" stays accurate only while the caps are 20, so I should make sure the constants hold 20. I should also check that the server side, where hunger and thirst are clamped, uses the same constants. Otherwise a full bar and a full stomach could disagree.

The stage constants need care. SetupScreens uses them as switch case labels, so SetupPacket.ROLE and SetupPacket.NAME must be static final compile-time constants. They must keep the values 0 and 1 that the packet handling probably already sends, and any code that builds or reads the packet with literal stages should move to the same names. The default branch still opens ManageScreen for any other stage, so that routing does not change.

In this file I also need the Economy and SetupPacket imports. The other screens need the same replacements so that no stray literal is left for a colour that now has a name. That includes Ui.GOLD and Ui.AQUA in the roster and the role cards, and WorkerEntity.MAX_LEVEL in place of the 20 in the details screen's "ready" check.

This is a refactor, so the main test is that nothing changes. Each named colour should equal the literal it replaces, which can be pinned with a simple assertion per constant. A worker at 10 hunger should still show a half bar, and one at 20 a full bar. Opening setup on a role-less worker should still show RoleScreen, a nameless worker should get NameScreen, and any other stage should get ManageScreen. When the entity is absent, the role price fallback should still show 32.